The redirect mappers build their result from the com.ads.core.domain classes (EventList, Event, Config). The click-handling code, IntentUtils.openAction, is moving to the Parcelable app.parcel types instead. A Redirect should map straight into the type the opener consumes, so one mapped object can be passed around (and parcelled) and then launched, with no second translation step.

Today ListMapper turns a Redirect into an EventList. The builder gets three things: the Config from ConfigMapper for the app link, the fallback URL, and the list of Events mapped from each MarketApp. When the redirect is null the result is null. When it has no markets the events list stays null, so callers can tell "no markets" apart from an empty list. IntentUtils is switching its parameter to Group, reading getTag() for the app link, getItems() for alternative links and getTitle() for the fallback. So the mapper has to produce a Group, and its siblings have to produce Tag and Item. I could add an adapter from EventList to Group, but that keeps two parallel models around for no benefit. Retargeting the mappers directly is simpler.

The field correspondence must line up with what IntentUtils reads. The Config goes into setTag, and ConfigMapper has to put the url in key and the packageName in value. The fallback URL goes into setTitle and the events into setItems. I keep the null semantics: a null app link gives a null tag, and absent markets give null items, not an empty list. EventMapper and ConfigMapper change in step. A test should round-trip a full redirect through ListMapper, checking tag key/value, title and item fields. It should also check that missing markets yield null items and that a null redirect yields null.